In the live-stream co-host (lianmai) popup, two things go wrong. When the first page of the list loads with an error or no data, the old rows stay visible. When enabling or disabling lianmai fails, reverting the switch fires another enable/disable request. The list should clear, and the revert should send nothing.

When the first-page request comes back without usable data, the code calls `datas.clear()` but never tells the adapter. The RecyclerView keeps drawing the stale rows until something else happens to refresh it. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data. I only do this when `page == 1`. On later pages nothing is cleared, so `loadMoreEnd()` alone is enough there.

In the failure callback for `enableLianMai`, `switchButton.setChecked(lmopen == 1)` puts the switch back the way it was. But the checked-change listener is still attached, so the revert calls `enableLianMai` again. That sends a request the user never made, and if it also fails the two states can keep flipping. I detach the listener around `setChecked` and then attach the same lambda again (`enableLianMai(!isChecked ? 1 : 0)`). That lambda probably needs to match whatever is set where the switch is first set up, which I still need to check. A test should check that a failed toggle sends no second request and that the label text matches.